In the re-login path of the base activity, the stored "loginId" preference is read into a local called `email`. The name is misleading, since the value is a login identifier and not necessarily an email address. Naming it after what it holds keeps the re-login code clear for anyone reading or changing it.

Right now the re-login method reads two entries from the default shared preferences. It reads "loginId" into a variable named `email` and "password" into `password`. It tries `EncryptionUtils.decryptText` on the password and keeps the raw value if that returns null. Then it passes both to `new LoginProvider(loginResultListener).login`. The preference key itself is "loginId", so calling the variable `email` suggests a format the code never checks or relies on. A reader might assume email-specific handling exists somewhere.

The fix is a pure rename of the local to `loginId`, which matches the key. Behaviour stays the same: the same key and empty-string default, the same decryption fallback, and the same arguments passed to `login`. I'm not renaming the preference key, because that would orphan values users already have stored. The variable is local, so nothing else in the file needs to change. Whether `LoginProvider.login`'s own parameter is called `email` still needs a look, but that is separate from this. No new test is needed beyond the existing re-login coverage still passing.